When I delete a certificate from its detail screen, the confirmation dialog shows nothing useful. The type, the holder's name and the saved date are all blank, because the screen hands the dialog only the certificate id. Opening the same dialog from the certificates list shows all three. The dialog should show the same details whichever screen it is opened from, so the user can see what they are about to delete. The view-certificate test should press the dialog's real Delete button instead of bypassing the dialog, so this path is actually covered.

Right now `ViewCertificateFragment.onOptionsItemSelected` builds `CertificatesCard.CertificateCard(args.certificateId)` and relies on defaults for the rest: an empty `fullName`, a null `type` and a `savedAt` of 0. `DeleteCertificateDialogFragment` allows for that card. It sets `typeValue` through `type?.let` and formats the date only when `savedAt > 0`, so from this screen the dialog opens with blank fields. The list fragment makes the same null check on `type`. The KDoc on `CertificateCard` even records this half-filled card as intended. The dialog works, but it tells the user nothing about what they are deleting.

The existing test hides the problem. `viewACertificateAndDeleteIt` reads the card out of the dialog's arguments and posts the fragment result itself under `DELETE_CERTIFICATE_REQUEST_KEY`. Neither the dialog's display nor its Delete button is ever exercised.

The full card is already built in one place: the private `StoredCertificate.toCard()` in `CertificatesViewModel`. It sets the type from vaccinations, tests or recovery, and for a certificate with no parsed payload it treats it as a national pass, decodes it with the keys in `Preferences` and falls back to an empty name if decoding fails. I could have the dialog look the certificate up by id itself, but that would give the dialog its own repository dependency and loading state. The view screen already holds the stored certificate through `viewModel.certificate`. So I'll move the mapping into a top-level extension beside `CertificatesCard`, taking `preferences` as a parameter, and call it from both the list view model and the view fragment. The list keeps running it inside `withContext(Dispatchers.IO)`, as it does today for the national-pass decode. The view fragment will call it directly on a menu tap, which is probably acceptable, but it is worth a check.

With every caller now able to build a complete card, I'll drop the defaults on `fullName`, `type` and `savedAt` and make `type` non-null. Then no screen can quietly build a partial card again. The `?.let` in the dialog and the list, and the `savedAt > 0` guard, go away. The dialog always formats the date with `Helper.convertLongToTime`. A national pass whose signature no known key verifies still gets an empty name, so I'll keep that part of the KDoc and drop the sentence about id-only cards.

One edge case: if the certificate hasn't loaded when the user taps Delete, `storedCertificate` is null. In that case I'll return true without navigating rather than open a dialog with nothing to show. The dialog's position stays -1 on this screen.

In the test, after waiting for `DeleteCertificateDialogFragment`, I'll find `R.id.delete` in its view and call `performClick`. Then I'll wait to land back on `certificatesFragment` and assert that `getCertificateById` returns null. The test no longer needs the Args, the result-key constants or `navHost`. The test also has its own zxing decoder for the QR bitmap. `QrCodeFetcher().getQrCodeFromBitmap` already does that, so I'll use it and delete the local helper and its imports. In `CertificatesJobsTest`, I'll make the empty-state check wait until `noCertificatesAvailable` is shown instead of asserting it straight away, since the list fills in asynchronously.